The Robolectric test classes still label everything with "job" numbers: method names such as job24_quickLoginWithQq and job37_logout, and class comments such as "Jobs 24-39: …". These numbers come from a work list that means nothing to someone reading the tests now. They are already out of order in places (job31 sits before job30), and some comments read "Job 41's empty case". I want the tests named and documented only by the behaviour they check, so that names, reports and comments make sense without the old list. What each test checks should stay exactly as it is.

Right now every test method in the accounts class has a "jobNN_" prefix followed by a short description: job24_quickLoginWithQq, job25_phoneLogin, up to job39_screensWithoutAJobOpen. The class comment opens with "Jobs 24-39:". The wallet and mall classes follow the same pattern, and the wallet, mall, forum and personal classes have "Jobs 60-65", "Jobs 56-59", "Jobs 66-73" and "Jobs 40-47" in their class comments. The mall and personal classes also start individual method comments with "Job 56:" or "Job 41:". The forum class has a "Jobs 45/68" comment on threadsAreKeptAsFavourites. That method never had a number in its name, so the classes are not even consistent with each other.

The numbers tie each test to an outside tracking list. That list is not part of the code, so to a reader the prefix is noise. It also suggests an order the file does not follow: job31_resetForgottenPassword comes before job30_autoLoginRefreshesKeptUser. JUnit does not run tests in name order by default here, as far as I know, so the prefix adds nothing to execution either. The fix is to remove the numbers everywhere and let the descriptive part carry the meaning.

In most cases I simply drop the prefix: quickLoginWithQq, registerWithSmsCode, mierLogin, changePassword, and so on. Two names read poorly on their own. "phoneLogin" and "logout" look like nouns or helper names rather than statements about behaviour. So I rename them logsInByPhone and logsOut, which read as what the test asserts and are less likely to be confused with a helper method in the class. That concern is probably minor, but these are the right names anyway. I considered a JUnit display-name annotation or a numbering scheme that follows file order. Both would keep the numbers alive in some form, and the point is to stop depending on them.

For the comments, I remove the "Jobs N-M:" lead-ins and start each sentence with the subject, keeping the rest word for word. "Job 41's empty case" cannot just lose its prefix, because it then refers to nothing. I rewrite it to name what it is the empty case of: comments on the user's comments. The "Jobs 45/68" note on the favourites test gets the same treatment. Test bodies, assertions, annotations such as the ConscryptMode setting, and helper methods stay untouched. Only identifiers and Javadoc text change.

Renaming test methods can break anything outside the code that selects tests by name. Examples are a build script filtering on a name pattern, a CI configuration listing tests, or notes that refer to "job 33". I still need to search the rest of the project for "job" identifiers and references. Other test classes I am not editing right now may carry the same prefix and should be changed in the same pass so that naming stays consistent. I also need to check that no two renamed methods in the same class now share a name. Within each of these classes the descriptive parts are already distinct.

No new test is needed, because behaviour does not change. The check is that the suite compiles and runs the same number of tests in each class, with the same results as before the rename. A final search for "job" in the test sources confirms nothing numbered is left, apart from wording that is part of a description rather than a reference to the old list.